The general-purpose background task class mixes unrelated jobs: history loading sits next to the dictionary cache's own loaders (emoji table text, stored next-word hash, next-word table with its bundled fallback, and the raw installed table). The dictionary loaders should live with the dictionary code so that part can be read and maintained on its own. Nothing the app loads should behave differently.

Right now `BackgroundTask.invoke` switches on `id`. Kinds 0 to 3 are the dictionary cache's loaders. Kind 0 reads `rime/shared/opencc/welsatra_emoji.txt` as UTF-8, or returns null if it is missing or unreadable. Kind 1 returns `installedSha256` from the `welsatra.nextWord` preferences, or null. Kind 2 returns the installed table only if `AppCacheManager.parseTable` accepts it. Otherwise it falls back to the bundled `next_word.tsv` asset, and logs a warning and returns null if that asset is absent. Kind 3 returns `AppCacheManager.readInstalledTable` as is. The later kinds, such as history, have nothing to do with these. I'm moving the four loaders into their own `Function0` in the dictionary package, next to `AppCacheManager`, and keeping the same numbering so each caller only changes which class it constructs.

I'm copying the bodies verbatim so the null semantics stay identical. Kind 3 becomes the `default` branch, so any id other than 0, 1 or 2 reads the installed table. Callers must therefore pass only 0 to 3. Every site that still builds `BackgroundTask` with ids 0 to 3 has to be switched over, since those cases no longer exist there. I still need to check what `BackgroundTask` does with an unmatched id. Tests should pin down these cases: null for a missing emoji file, null for an unset hash, the bundled bytes when the installed table fails to parse, null when the asset is missing, and kind 3 returning the unparsed installed bytes.